The app's start leaves two pieces unset. AppContext.getContext() does not return the application, yet reward pages, CMS loaders, page timing and pops rely on it. The analytics core that DebugLog and the click records read is never set up. Startup should set up both so these features work without each caller or test arranging them.

Today the host init registers the activity watcher and sets the region provider, but it never gives AppContextHolder the application. Tests such as MoreDiceRulesTest call AppContextHolder.INSTANCE.init(app) by hand to make up for it. The start installs CrashReportSender and the page timing tracker, but it never calls AnalyticsManager.init, so DebugLog and the click records read a core that was never built. I put the AppContextHolder init in host init, right after the lifecycle callbacks, so that AppContext is ready before anything in start asks for it. I put AnalyticsManager.init in start, next to the crash reporter, and pass the application, the debug flag and a ReportCallback, which the start's comment calls the same crash callback.

Once host init sets AppContext, the test can drop its manual init. A new test should check that start reaches AnalyticsManager. It is likely to throw inside the core's debug panel setup, and because start installs a crash handler, the test has to put the previous default handler back afterwards. I still need to check that nothing else calls AppContextHolder.init on its own.